Sending an email that was built without any body text fails today, both for simple emails and for multipart emails with attachments. Such emails should go out with an empty body (or empty text part), so subject-only or attachment-only messages can be sent.

Right now SimpleEmail hands email.getContent() straight to message.setContent, and MultipartEmail does the same when it builds the text MimeBodyPart, which it always adds, even when there are no attachments. When the builder never set content, getContent() is probably null. The mail layer can't turn a null object into a body, so the send breaks. That seems to be the cause. I'd rather treat missing content as an empty string where the body is set than require content in the builder. An attachment-only message or a subject-only note is a fair thing to want. StringUtils.defaultString from commons-lang3 does that in one spot in each class, and it leaves any content that was set untouched. The content type still comes from getContentType(), so that part doesn't change.

The test goes in SMTPEmailSenderTest. It sends a MultipartEmail with only an attachment and a SimpleEmail with only a subject. Then it checks that the multipart's text part, which is body part 1 after the attachment, reads as "". It also checks that GreenMailUtil.getBody of the simple message is "". The earlier assertions about content that was set still need to pass.